When reading the image stream fails, ImageMsg.setImageBody only prints a stack trace and returns normally, so callers never learn the body wasn't loaded. A read failure should instead reach the caller while still leaving body unchanged and closing the stream.

Right now setImageBody reads the stream into a temporary content list and only assigns body after a full read. In the IOException catch it calls e.printStackTrace() and moves on, and the finally block closes the stream. A caller cannot tell a failed read from a successful one; it just ends up with whatever body held before, possibly null or stale data.

I'll rethrow the failure as an UncheckedIOException wrapping the original. Declaring IOException in the signature would force changes on every caller, and the unchecked wrapper keeps the signature while carrying the cause. Body isn't assigned when the read throws, so it stays unchanged, and finally still closes the stream. I'll update the Javadoc to say so. Callers that relied on the silent behaviour probably need a look. A test should feed a stream that throws mid-read and check for UncheckedIOException, an unchanged body and a closed stream.